The stop-and-time type in app.push.subscription is named StopInfo2. The "2" suffix says nothing about what the type holds, and it reads like a leftover next to the existing StopInfo helper. That makes the journey, live-map and flyout code harder to follow. The type should get a descriptive name that says it is a stop within a journey. The rename must be consistent across all interfaces and their users, with no change in behaviour.

In this class, getHeadline and getSummary build a StopInfo2 through StopInfo.departureFromStop. getStopInfo(index) returns one only when stopL has exactly four entries and the entry at that index has a locX. Otherwise it returns null. getDestination2 reads position 1 and getStart reads position 2. The type name is the only thing wrong here. Having StopInfo (the factory helper) sit next to StopInfo2 (the value type) invites confusion. "Stopover" fits what the value is: a stop a journey passes through, carrying arrival time, delay, platform and a cancelled flag. I could have added an alias or a subclass. Java has no type aliases, though, and a subclass would leave two names for one concept. So I'm doing a plain rename of the type everywhere.

The rename has to reach every signature that exposes the type. That means Navigable.getDestination2 and getStart, AttributedPart.getStop, Connection's arrival and departure stops, Journey.getLeg and Identifier.getLocation. It also means the users of those signatures: TrainFlyout, MarkerInfoBox, LiveMapIconFactory, StationBoardJourney and the journey-details fragment and adapter. The StopInfo helper and its departureFromStop method keep their names, and they will probably need their return type updated to match. The index bounds, the exactly-four check and the null returns all stay as they are. No logic changes, so the main check is that the project compiles. Any existing tests of headline, summary and getStart/getDestination2 should still pass unchanged.